Asking the cellular requester for a network more than once, or from two places at once, can register more than one cellular network request with the system. Repeated or concurrent asks should share a single outstanding request and reuse its result, so callbacks don't pile up.

Right now the request path checks requested.get() and only reuses currentNetwork when the flag is already true. Setting the flag happens later, after the check. Two callers can both read false and both go on to register a cellular request. One caller might be getTurboNetwork and the other the background getNetwork that getCachedNetwork kicks off. I'll turn the check into compareAndSet(false, true), so exactly one caller claims the request and every other caller takes the reuse branch. A lock around the whole method would also work, but it is heavier than the atomic already in use. The requested.set(true) inside the reuse branch becomes redundant but is harmless.

Because the flag is now claimed up front, I need to check any failure or early-exit path after the claim to see whether it resets requested to false. Otherwise a failed request would block retries. The comment in dispatchNetwork also has to change. It claims a null network starts a new request. Instead, the background call reuses the registered request, and that request's callback reports when cellular comes back. A test should call getTurboNetwork twice and assert that the ConnectivityManager shadow holds exactly one network callback.